Upload and download progress broadcasts sent by the transfers never reach the app's listeners, so screens showing transfer state (start, progress, success, cancel, failure) don't update. These events should be delivered app-wide for as long as the app runs, on every supported Android version.

UploadProgressListener and DownloadProgressListener are BroadcastReceivers that dispatch the transfers' action broadcasts to static listener lists. Nothing in the application class wires them up, so the broadcasts probably fall on the floor unless some manifest entry or screen registers them; I still need to check for a manifest declaration that would now double-deliver. Because the listeners are static, one registration for the whole app is enough, and CybezoApplication.onCreate is the natural place, next to the screen metrics setup. Registering per Activity would tie delivery to one screen's lifecycle.

Each listener class owns its own static register(Context) that builds the filter from its action constants. The download one also covers the generated and generated-fault actions. On API 33 and up I pass RECEIVER_NOT_EXPORTED, because these are app-internal actions and newer Android requires an export flag for dynamically registered receivers. Tests should check that a sent upload or download action reaches a registered state listener, on both API paths.